Several activity tests need MediaStore's getBitmap to decode the real picture behind the uri instead of Robolectric's blank 100x100 bitmap. Each test class carries its own copy of that behaviour, and the copies already disagree on whether the stream gets closed. I want one shared version that every photo test uses, so the tests stay consistent and the fix lives in one place.

Right now PetrolBunkFillActivityTest declares a nested shadow of MediaStore.Images.Media whose getBitmap opens the uri through the ContentResolver and decodes it in a try-with-resources block. AddSupplierActivityTest declares its own nested shadow doing the same decode, but it deliberately leaves the stream open, with a note that closing Robolectric's file descriptor fails on Java 17. So the petrol bunk test closes a descriptor the other test avoids closing. I am moving a single shadow into the com.dramebex.sitemanagement test package, keeping the open-stream behaviour and its explanation, rather than adding a third copy or having one test reference the other's nested class, which would tie unrelated tests together.

Both tests then point their @Config shadows at the shared class. The petrol bunk test loses its nested class and the imports it needed: ContentResolver, BitmapFactory, Uri, MediaStore, Implementation, Implements and InputStream. It keeps Bitmap and the output-stream imports, probably for writing the photo file. In AddSupplierActivityTest, PictureCamera stays nested. Its FileProvider sCache clearing also goes away, as does the cache clearing, the UploadUtil.isSomeonePushing reset and the photo helper in Forms. That setup probably belongs in a shared place such as StandIn.reset, which still needs a look. The existing photo assertions in both tests should still pass, and they should see the decoded picture's real size rather than 100x100.